Four stock list fragments (StockToDeliveredFragment, DeliveredStockFragment, StockSignFragment, TimeOutFragment) each carry their own identical copy of the routine that closes open filter panels and resets their titles on back press and on pause. This duplication invites drift. One shared implementation is wanted, with behaviour unchanged.

Right now each of the four fragments has a private closeOpenFilters that walks filterLayouts by index. For every layout whose isOpen() is true, it sets the matching titleViews entry to state 0, calls setShow(false) and records that something closed. It returns that flag, which onBackPressed uses to decide whether to consume back. onPause calls it and ignores the result. The bodies are word-for-word the same. The only thing that differs between fragments is which lists get passed in, so the routine fits well as a static helper in StockUtils taking both lists. StockUtils already holds hideKeyboard, which sits next to it in every onPause.

The helper needs imports for BaseFilterLayout and StockListFilterTitleView. Each fragment then calls StockUtils.closeOpenFilters(filterLayouts, titleViews) and drops its private copy. The helper keeps the index pairing, so titles must be at least as long as layouts, just as before. It still closes every open panel, not only the first. The null guards on timeFilterView in two fragments stay where they are. A test should check two cases: with two panels open, both close, both titles reset, and the result is true; with none open, the result is false and nothing changes.